In edit mode on the sub-category screen, ticking products and confirming the delete only removes the ticked rows currently visible on screen. If I tick a product and then scroll so its row goes off screen, it is silently kept. After scrolling, a tick can also be matched to the wrong row. Ticks can also appear to jump to other products as rows are reused while scrolling. The basket screen has the same problem. Every product I tick should be deleted, wherever it sits in the list, and nothing I did not tick should be touched.

Right now the delete routine in SubCategory loops from zero to the adapter's count and calls getChildAt(i) on the ListView. getChildAt only knows the row views currently attached, and its index counts from the first visible row, not from the top of the data. Any index past the attached views returns null, and the null check skips it. So a ticked product that has scrolled away is never seen. Once the list is scrolled, index i no longer lines up with adapter position i. The name and id are also read back from the TextViews inside the row view, so the data comes from whatever view happens to sit at that slot.

The deeper cause is that the tick lives only in the CheckBox widget. Row views are recycled, so the checked state belongs to a view, not to a product. A reused view can carry a tick over to a different product, and a tick disappears with its view. Walking the visible children more carefully cannot fix this. The tick has to be stored by product id somewhere that outlives the views, and the adapter that binds the rows is the natural owner. Adapter_SubCategory will keep a set of ticked ids. On each bind it detaches the old listener, sets the box from the set, and then attaches a listener that adds or removes that row's productId. Detaching first matters, because otherwise setChecked on a recycled view would fire the previous product's listener and corrupt the set. I will expose an isChecked(id) query.

The delete loop then walks the adapter, not the views. For each position it takes the Cursor from getItem, reads the "_id" and "name" columns, and asks the adapter whether that id is ticked. If so, it appends the name to the comma list and calls deleteProducts with the id. I still need to confirm that getAllInfoProductsByCat actually returns a column called "name" and not some other label. Deleting from the database while walking the cursor should be fine, because the cursor is not re-queried inside the loop. The trailing-comma trimming afterwards stays as it is, and the CheckBox import in this file is no longer needed.

In updateList I am tidying the repeated casts of context to SubCategory into a single local, with no change in behaviour. The comment about position is wrong, though. It says every caller passes 0, but the adapter also calls updateList with the changed row, so I will correct the comment. Since updateList builds a fresh adapter on every call, the ticked set starts empty each time the list is rebuilt. That is probably fine for a single delete pass, but I want to look at which flows call it while edit mode is on.

Basket has the same pattern with an ExpandableListView, plus a check to skip group rows. Adapter_Basket will keep an id-to-name map in insertion order. Basket's delete then just iterates that map and calls removeProducFromCart. This drops the view walking and the group-row special case entirely.

Tests should tick the first product and scroll to the last row so that the first row is no longer among the visible products. After confirming, the ticked product should be gone or out of the cart, and the other products should remain. The basket case checks that the product's inList value becomes "0" and that the expected number of products stays in the basket. A matching SubCategory test would pin the same behaviour there.